MyFoodViewModel is written against base and live-data types whose names (wn, qd) and update call (k) are unclear. That makes the food list hard to read, and hard to observe from the activities that use it. I want it expressed with the standard AndroidX lifecycle types, so the view model reads like ordinary Android code and matches the other screens being cleaned up alongside it.

Today MyFoodViewModel extends wn and keeps foodList as a qd<List<FoodEntity>>. reloadAll and the search method push results by calling k with whatever the repository returns: getAll, getByType, findByName or findByNameAndType, chosen by whether the query is empty and whether a type is set. The behaviour is fine. The problem is naming. Every reader has to guess what wn, qd and k are. The activities that observe getFoodList are being moved to androidx Observer and ViewModelProvider, and DrinkStatisticsViewModel already extends BaseViewModel. So I use BaseViewModel as the base and MutableLiveData for the field and the getter, and replace k with setValue.

I choose setValue over postValue because I assume k is a synchronous set. The repository calls here run on the caller's thread, which is probably main, since they come from UI callbacks. That is worth a check, because setValue throws off the main thread. The public getter type changes too, so every caller needs a look. SelectMyFoodActivity and MyFoodActivity observe it. The query and type branching stays exactly as it is, including a null type with an empty query falling back to reloadAll. A test should pin that each of the four combinations of query and type emits the matching repository result through getFoodList, and that reloadAll replaces the value after a delete.